DateTimeAdapter reads and writes through JsonReader and JsonWriter calls with unclear one-letter names (f, j, h, b) instead of the standard Gson streaming methods. This makes the adapter hard to read and check against the Gson API. It should use the ordinary method names, with its null and string handling unchanged.

readDateTime calls in.f() and compares the result with JsonToken.NULL. It then calls in.j() and returns null, or calls in.h() to get the string it parses. writeDateTime calls jsonWriter.f() for a null DateTime, and otherwise calls jsonWriter.b() with the formatted UTC string. From their use, these correspond to peek, nextNull, nextString, nullValue and value on Gson's reader and writer, so I map each one directly. I do not add a wrapper, because the sibling DateAdapter and the module adapters get the same treatment (contributeProvidesBinding, attach, get and similar names). A uniform renaming across files is clearer than a layer of indirection.

Behaviour must stay exactly as it is. The formatter returns a String, so value resolves to the String overload. The null branch still consumes the token before returning. The dropped-milliseconds note stays true. readDateTime declares no IOException while the reader methods probably do, so I still need to check that signature. Tests should cover a null round trip, a written string that reads back with second precision, and the reader being advanced past a null.